Three things are wrong on the album home screen. The album's own bottom bar does not show, hide and slide as intended when the user scrolls, joins, leaves or is a member; the bar the screen reaches is probably the wrong one. After a memory is released from the album, the share dialog is given the wrong memory number, so the wrong memory, or none, is shared. When a publish opened from the album's memory list is deleted on its detail screen, it stays in the list until the album is reloaded by hand. All three should behave correctly.

Today AlbumHomeActivity drives its bottom area everywhere through findViewById(R.id.layBottom). The scroll listener slides it out with an animation, sets it GONE only when the animation ends, and sets it VISIBLE before sliding it back in. The member and non-member branches of setIsUserView show or hide it, and the leave-album branch hides it when it resets is_apply to 0. The activity extends ExBaseBottomBarActivity. A base class with that name probably brings its own bottom bar. If that bar also has the id layBottom, findViewById can return the base class's view instead of the album's. Then the album bar never hides on scroll, and the app's shared bottom bar may vanish instead. I still need to check the base class's layout to confirm this clash.

The fix I want is to give the album's bar its own id, layAlbumBottom, and use it at every place in this activity. That means the scroll hide and show, both animation targets, the leave-album reset, and all three branches of setIsUserView. I could instead keep the id and search only inside the album's content view. But that leaves a shared id that the next person will trip over, and every call here goes through the activity-wide findViewById. The rename also has to happen in the album layout file. Any other code that refers to this view under the old id has to move too. I will search the project for layBottom before I finish, so the base class's own uses stay on the old id.

In onActivityResult, the release branch takes the MemoryBean from the returned intent and stores memoryBean.getId() as the album's memory id. That id is then passed to shareMemoryDialog.share with type 2. The share is about a memory, and the bean also has getMemory_id(). getId() is probably the id of the row or the publish, not of the memory. So the value to store is getMemory_id(). The existing guard, which skips the share when the memory id is 0, stays as it is. If the returned bean has no memory_id, the share is simply not offered, which is better than sharing the wrong one.

For deletion, the memory list opens ArticlesDetailActivity with request code 0. When the publish is deleted there, the detail screen reports this with its RESULTCODE_DEL result code. Nothing here reacts to that yet. I will add a separate check, outside the release branch, for request code 0 together with that result code, and call getData() to reload the album. Taking the deleted item out locally would need the list's adapter and position, and would leave counts on the album header stale. A reload keeps everything consistent, at the cost of one request.

Edge cases come next. Request code 0 may also be used by other launches from this screen. Pairing it with RESULTCODE_DEL keeps an ordinary back press from the detail screen from reloading anything. I need to confirm that no other screen started with request 0 returns a result code with the same value. The slide-out listener sets the view GONE only in onAnimationEnd, so the renamed id has to be used both there and on startAnimation. Otherwise one half will animate one view and hide another.

Tests should pin down these cases. Scrolling the memory list hides and restores the album bar, and leaves any base-class bar alone. A non-member sees no album bar. An applied member, or a member after leaving, gets the right visibility. After a release, the share dialog receives the memory_id value. Deleting a publish from its detail screen makes the list reload without it, while backing out of the detail screen does not.